Several message classes, Commodity among them, still name their parameters in a mechanical style: paramCommodity, paramdg, paramh, paramInputStream. This makes the serialization and builder code hard to read, above all the long write method in Commodity, where every field line repeats paramh. Rename these parameters to names that say what they are: the message a builder copies from, the parent handed to a child builder, the output being written to, the input being parsed. Behavior, method signatures and the bytes written must stay exactly the same. The goal is code that is easier to review and maintain.

In Commodity, newBuilderFrom takes a message named paramCommodity and passes it to newBuilder().mergeFrom. newBuilderWithParent takes a dg named paramdg and passes it to the CommodityBuilder constructor. The write method a(h paramh) first calls b() to compute and cache the size. It then writes each present field in ascending field-number order, with each write except the repeated entries guarded by its bit in bitField. The repeated entries go under field 5 in list order, and the method ends with e_().a(paramh) so that unknown fields survive. Nothing in this logic is wrong. The trouble is only the parameter names, which tell the reader nothing, and in the write method paramh appears on about thirty lines.

I pick names by role. The message being copied becomes prototype, the usual term for the source of a builder copy. The dg handed down becomes parent, which matches the method name newBuilderWithParent. The h being written to becomes output, and the InputStream in parseFrom becomes input. The types keep their unclear names, dg and h, because renaming them would spread into every file that uses them. Renaming a parameter is local to its method, so no caller changes.

I could also rename the single-letter method names like a and b, or the loop index i1. I leave them alone. Method names are part of the override contract with dc and with callers, so renaming them is a different and riskier job. The index is harmless. I also keep the existing bit masks and their integer comparisons exactly as written, so that no condition can shift by accident.

The one real risk is a missed occurrence. If one paramh is left inside a method whose parameter is now output, the code will not compile, so the compiler catches that for me. A name that shadows a field is a quieter risk. I need to check that none of these classes has a field called output, input, parent or prototype that the new parameter name would hide. The Commodity fields used in the write method are userId, header, entries, stats and so on, so none of them clash, but I should still look at the rest of the class.

The same mechanical names show up in ListResponse2, CountReply, ErrorReply and ProfileResponse. I rename them the same way in each: their newBuilderFrom, newBuilderWithParent, the b(dg) override, the a(h) writer and, where it exists, parseFrom. If the names match across classes, a reader can move between message types without relearning the names. In Commodity the b(dg) override sits outside the region I am editing. I should check whether it also takes a paramdg that needs the same rename.

Behavior does not change, so a test has no new behavior to pin. What matters is that serialization is byte-for-byte identical. A good round-trip test would fill every Commodity field, including several entries and one unknown field, then write it, parse it back and compare. Checking the encoded bytes against a stored sample would also catch any reordering. Tests for the four smaller messages that cover the set and unset states of each bit would show that the guards still behave as before.